The test for changing a new-stock subscription stops at the change page. It never opens the quantity picker on that page, so nothing checks the popup's rows, its Cancel and Confirm labels, or that choosing a quantity updates the amount line. The coverage wanted: tapping the quantity opens a popup whose rows sit with no gaps between them, whose buttons read Cancel / Confirm in English and 取消 / 確認 in Traditional Chinese, and where picking 500 shares and confirming shows "(500 shares) " at the start of the money line. This is the path users take to edit what they applied for.

Today the record test clicks tv_subscribe_change, builds NewStockSubscribeActivity straight from the next started intent, waits for tv_subscribe_money_value to fill, and asserts the stock name, the money text, the subscribe_money label and the visible agreement checkbox. The popup behind the quantity is never opened, so a broken label, a row layout with padding between rows, or a confirm that does not write back would all pass unnoticed.

I want to open that popup twice, once in the current language and once in Traditional Chinese. So I hold the started intent in a local `next` rather than passing it inline. That lets me build a second change page from the same intent after switching the language with LocaleHelper.setLanguageType(application, 2). I have to look at what type 2 maps to, and whether LocaleHelper takes effect on the next activity created. I also put the Chinese check after the revocation flow so it does not affect the English assertions or the cancel path.

Opening the popup is the same steps both times, so I put it in a small helper, quantityPopup. The quantity view only gets its click listener once the account has loaded, so clicking too early would do nothing. I wait with idleUntil on hasOnClickListeners rather than a fixed idle, then click. I fetch the latest PopupWindow from the application shadow and take its content view. Robolectric does not really lay out a popup, so the row heights would be zero and meaningless. I measure the content at an exact 1080 width with an AT_MOST 1920 height and lay it out, which gives real child sizes to compare.

For the "no gaps" check I compare the first RecyclerView child's height with its tv_item's height. If they are equal, the row adds nothing around the text. This is more robust than comparing the positions of row 0 and row 1, since the list may have only a few rows, and it does not depend on pixel values that change with density. The first row's text should start with "500 shares". I use startsWith with the text as the failure message so any suffix such as an amount is allowed, and a failure shows what was there.

Then I click that row, click tv_confirm, and assert the money line starts with "(500 shares) ". That pins the write-back without fixing the price text. Here I do not wait on the money line, because the confirm probably updates it synchronously. If it goes through the looper I would need an idleUntil. The existing unknownPaths assertion stays after this, so any request the popup triggers must be one the local server knows.

The Chinese part only checks the two button words, 取消 and 確認, since the rows and confirm are already covered. RecyclerView needs importing if it is not already, and the language change may leak into later tests. I should check whether signOut or teardown resets it, and reset it there if needed.